When a fill colour is set for a whole series, it currently also recolours that series' text, such as data labels, which should keep its own black colour. A fill colour set on a single riser face or pie slice is ignored, so that object cannot be coloured on its own.

Today the attribute lookup in Perspective walks from specific keys down to more general ones. One fallback matches a series-only key, IdentObj(-3, s, -3), whenever s >= 0 and nObj != -3. So any object that belongs to series s picks up the series look. That includes text objects, and so a red series turns its labels red. The series colour is meant for data objects only. I am adding a !id.isText() check to that single fallback, which lets text fall through to its own keys. I prefer this to removing the fallback, because risers and slices still need it.

The second half of the problem lives in the chart classes. The 3D face and pie paths call assignSeriesColor(series, group), which never looks at a fill colour stored under the object's own ID. These paths need to pass a full IdentObj. assignSeriesColor(IdentObj) should then apply an object-specific colour only when it differs from the series colour, so ColorMode 1 still keeps its colouring by group. The test should cover both bar and pie charts. It should check that text stays black, that the one green object is green, and that other objects keep their red or default series colours.